The keypad still reads and clears contact selections through `ContactSearchManager`. The contact picker's state is handled by `ContactPickerController`, which `ContactController` already uses. Because of this split, the keypad's transfer, messaging, send, plus and video buttons can act on a different selection or search list than the one the user built in the picker. Clearing the keypad search may also leave the picker's tokens in place. The keypad, and the other callers that still use the old manager, should all work on the same single picker state. What the user picked should be what gets transferred, messaged or cleared.

Every keypad action that depends on chosen contacts calls `ContactSearchManager.getInstance()`. That covers consultative transfer, direct transfer, both message paths, `clearSearch`, `updateSendButton`, `updatePlusButton`, the video button logic and the search-mode toggle. `ContactController.dismissContactPicker` already calls `ContactPickerController.getInstance().refreshIfPending()`, so the picker screen's state probably lives in `ContactPickerController`. If the two singletons hold separate selections, the keypad reads a list the picker never fills. A transfer would then fall back to the search list or to an empty number, and the send and plus buttons would stay disabled while contacts are visibly selected.

The fix is to point every keypad call site at `ContactPickerController`. The calls are `getSelectedContacts`, `getSearchList`, `clearSelectedContacts`, `removeAllTokens`, `updateTokenViewVisibility` and `updateDefaultSmsBanners`. I could write an adapter that makes `ContactSearchManager` forward to the picker controller. That would keep two names for one piece of state and hide which one owns it, so I prefer a straight rename at the callers. It assumes `ContactPickerController` exposes the same methods with the same return types: `ArrayList<PhoneContact>` for the selection and `ArrayList<ContactSearchEntry>` for the search list. I still need to confirm that against the class before compiling.

The keypad's decision logic stays exactly as it is. In both transfer handlers, if the selection has more than zero entries, the first contact's normalized number is used. Otherwise the search list is consulted, and only a list of size exactly 2 uses index 1. For messaging, exactly one contact opens a one-to-one thread, and any other count builds a group bundle. The video button is disabled when more than one contact is selected. It returns early if the selection or the button reference is null, and the lazy `uri` fill on the first contact is untouched. Only the source of the lists changes, so these size and null conditions now apply to the picker's real data.

Other callers need the same treatment. `ContactPersonalController.refreshPicker` and its doc comment should refer to `ContactPickerController.refreshIfPending`. `KeypadHeightEndListener` should import the picker controller and call its `fadeInGrid(100)`. Anything else importing `ContactSearchManager` needs a look, and once nothing references it the class can probably go. Nearby work rides along in the same effort. Event-listener registration in `RegistrationTask`, `ProvisioningTask` and `StatusBarHandler` moves to the registration-specific add and remove methods. `ContactController` switches to the `oblafen.contacts.model` package and to `findFragment`. The avatar and message-bitmap loading moves into their own task classes.

For edge cases, `clearSearch` and the post-send cleanup must clear both the selection and the tokens on the picker controller. Otherwise a stale selection could re-enable the plus button. The search-mode toggle must refresh token visibility and the SMS banners on the same instance the picker draws from. Null handling for `getSelectedContacts` is only explicit in the video path, and the other paths call `size()` directly. That is unchanged, but it relies on the picker controller never returning null there, which I should check.

Tests should pin down the following. A contact selected in the picker drives the number used by both consultative and direct transfer. With no selection and a two-entry search list, transfer uses the second entry's number. One selected contact yields a one-to-one message bundle and several yield a group bundle. `clearSearch` leaves the picker with no selected contacts and no tokens. The send button enables only when the search field has text, the picker has a selection, and messaging is not disabled.